When a pre-fill size is too large to fit in its share of the memory budget, it gets a count of zero. It should then get no turns at all. Today it probably still takes turns in the fill round, which can allocate bitmaps that were never budgeted for. Only sizes that actually have bitmaps to hand out should be filled.

The `PreFillQueue` constructor copies every key of `counts` into `keys` and adds up the values into `total`. A size whose allotted count is zero still sits in `keys`. The queue hands out sizes in rounds over `keys`, so the zero-count size is probably still offered a turn. That can hand out a bitmap that was never budgeted for, or push its count below zero. Either way the pre-fill overshoots the budget or skews the split. I still need to check exactly what the polling code does with a zero count.

The cleanest fix is to drop zero-count keys from `keys` in the constructor. That way they are never in the round. The alternative is to skip them each time they come up while polling. That spreads the check through the hot path, and `total` already excludes them anyway. If every count is zero, `keys` ends up empty and `total` is zero, which should read as an empty queue.

A scheduler test should pin this down. It uses a cache of 1000 bytes and a pool of 2000 bytes with `PREFER_RGB_565`, and pre-fills 10x10 and 100x100. Each size's share is 1500 bytes. That allows seven 200-byte bitmaps and no 20,000-byte one. The test should then assert that the cache holds exactly 1000 and the pool holds exactly 400.